Polling loops in the game worlds post their UI work to the main-thread executor under inconsistent names: Plugins.worker in most places, Plugins.thread in others. The LScene29a auto-play loop should use the same single, consistently named executor as the rest, so the code reads the same everywhere.

The auto-play loop in LScene29aWorld waits until ActionHelper.isEnabled() returns true, polling every 50 ms. From then until isFinished() it posts openGameMenu through Plugins.worker on each pass where the helper is enabled, sleeping 50 ms between passes. The loop does not touch the UI itself; it hands the work to an executor. Other worlds refer to the same executor under different names: some use Plugins.worker and ReviewGame102 uses Plugins.thread. The executor is being given one clearer name, Plugins.threadExecutor, and every call site has to move to it or it will no longer compile.

Here I only swap the reference and update the comment that names the executor. Polling, sleeps and conditions stay as they are. I keep post rather than switching to execute, since the call pattern should stay exactly as it is. Because this is a rename, a full compile that finds no leftover worker or thread references is the real check. Beyond that, a test should confirm that openGameMenu still runs on the executor and never on the polling thread.